The QR-scan screen drives its scanner view through single-letter methods (s, e, o, C, E, z, x). Nobody reading the fragment can tell which call opens the flash, starts the camera or frees resources. That makes lifecycle bugs easy to introduce and hard to spot. The fragment should make the same calls through descriptive method names, with no change in behaviour.

ScanQRCodeFragment drives zxingView through opaque one-letter calls at each point of the lifecycle. In onStart it calls z() then x(), and onResume calls C(). onPause calls E() before unchecking flashCheckBox, and onDestroyView calls o(). The flash checkbox listener calls s() when checked and e() when unchecked, and the existing comments say the label tracks what the next tap will do. My fix is to call the view's descriptively named methods: startCamera and showScanRect in onStart, startSpot in onResume, stopCamera in onPause, onDestroy in onDestroyView, and openFlashlight or closeFlashlight in the listener. The ordering stays exactly as it is. In particular, onPause still stops the camera before resetting the checkbox, so unchecking triggers closeFlashlight as it does today.

Other files change alongside this, probably the scanner view class or the library it comes from, and I still need to confirm that each new name really exposes the same behaviour as the letter it replaces. Swapping open and close flash by mistake is the main risk. A test should check that checking the box turns the torch on and shows flash_close, and that pausing turns it off and resets the label to flash_open.